The resource bundle that supplies display labels for the KQP search and SharePoint archival plugin tables has picked up some noise. Several keys and labels are built by joining string constants with "+" even though each is just one fixed text. A comment exists only to explain those joins. The lookup casts the key to String when it doesn't need to, and the reflective table-loading call passes a null argument array. I'd like this tidied so the code reads plainly. Every key and label must stay exactly as it is today, so displayed text doesn't change.

The bundle builds its lookup map by reflection. It walks the class's declared table methods, invokes each one, and puts every row's first element into the map as a String key with the second element as the value. Lookup then calls map.get with the incoming key. The tables are Object[][] literals. A few entries are written oddly. The gatherer projects table key is "TABLE.KQPSEARCH0." + "OBJECT", and the indexer catalogs key is built the same way. In the archival plugin 4 table, the TOTAL_DOCS and TOTAL_DOC0 labels are split as "... First " + "Queue" and "... Second " + "Queue".

None of this is a behaviour bug. Joining two string literals with "+" is a compile-time constant expression, so each joined form is already the same text as the single literal. The need is readability. A reader looking for the key "TABLE.KQPSEARCH0.OBJECT" with a text search won't find it as written. The archival plugin method also carries a comment that exists only to reassure readers that the joins are harmless. Once the literals are merged, that comment has nothing left to explain. I'll drop that sentence and reflow the remaining comment, keeping its points about the "-21474836" N/A keys, the ten-character column ids, and the distinct ACTIVE_DOC/ACTIVE_DO0 and TOTAL_DOCS/TOTAL_DOC0/TOTAL_DOCU keys.

Two small call-site cleanups go with this. In the lookup, casting key to String before map.get adds nothing, because Map.get takes Object and the key is already whatever handleGetObject received. Removing the cast doesn't change which entry is found. In the loader, aMethod.invoke(this, (Object[]) null) relies on Method.invoke's rule that a null argument array means no arguments. Calling aMethod.invoke(this) says the same thing directly, because the table methods take no parameters. I considered leaving the explicit null as documentation. The plain zero-argument call reads more clearly, though, and javac builds an empty argument array for it, which Method.invoke treats the same as null.

I need to be careful about edge cases. Merging the literals must keep the exact characters. The space before "Queue" and the embedded "\n" stay, so "Total Documents\nin First Queue" matches what the join produced. The keys must keep the period before OBJECT. I'm not touching the other rows in these tables, the comment about the INDEX_SIZE unit, or the comment on getDeclaredMethods ordering and duplicate keys. That ordering behaviour stays as it is. Removing the String cast on the get side doesn't affect the put side, which still casts methodResources[j][0] to String, so the map's key type is unchanged.

Nothing else should need to change. The key text is identical at compile time, so any code that asks for these keys by name keeps working. I'd still do a quick search in case other strings in the file use the same joined pattern, so the cleanup is consistent. I'd leave any such cases to a separate change unless they're trivially the same.

A test should pin the observable output. Asking the bundle for "TABLE.KQPSEARCH0.OBJECT" should return "KQP SEARCH GATHERER PROJECTS", and "TABLE.KQPSEARCHI.OBJECT" should return "KQP SEARCH INDEXER CATALOGS". "KQPSSRCARP.TOTAL_DOCS" and "KQPSSRCARP.TOTAL_DOC0" should return their labels with the newline intact. An unknown key should still give null from handleGetObject, which means getString raises MissingResourceException when no parent bundle supplies it. A broader check that getKeys yields the same set before and after would catch any accidental key change.